Several comments in the adapter code say click ids are passed to "helper.b", but the calls next to them are helper.addOnClickListener. Readers cannot tell what "b" means or connect the comment to the code. The comments should name the method actually being called.

In TrendsAdapter, bindClickViews registers six ids through helper.addOnClickListener, and the trends-other bind registers the comment area and add-comment ids the same way. Yet the comments above these calls say the ids go to "helper.b". That name is unclear and does not match anything in the code beside it, so the comment misleads instead of explaining. HomeRecommendAdapter2 has the same wording in bindAreiaPrice and near the "more" control, and there are probably other adapters with it that still need a check.

I will keep every comment's meaning and only swap "helper.b" for helper.addOnClickListener, wrapping lines where they get too long. I could also delete the comments, but they record useful ordering and binding facts, so I keep them. Behaviour does not change, since only comments are touched. No test applies, apart from checking that the project still builds.